The chart subscriptions helper gives the chart its candle stream but nothing that says whether the traders' mood indicator may be drawn. The chart needs two signals: whether the "traders-mood" feature is on, and whether the user has that indicator switched on in the chart settings. Both must be live, so that the chart updates when either one changes. The indicator should be visible by default until the user turns it off.

Right now ChartSubscriptionsHelper has a PublishProcessor of candles that reaches the chart as quotesStream, with backpressure that keeps the latest candle. Nothing in it covers the traders' mood. The callers that decide whether to draw that indicator probably reach for it through the helper, so I am giving it two small nested holders, tradersMood and chartSettings, rather than wiring those checks into each caller. TradersMood asks CoreServices.features().observeEnabled("traders-mood") for the feature flag, so the chart gets a new value whenever the flag flips. ChartSettings holds a BehaviorProcessor created with a default of true. New subscribers get the current visibility at once, and a user toggle can be pushed through tradersMoodVisible.

The edge that matters is the first emission. A PublishProcessor would leave a late subscriber with no value until the user toggles, which is why I use a BehaviorProcessor. A test should check that tradersMoodVisibility() emits true straight away. It should also check that onNext(false) reaches existing subscribers, and that the feature stream follows what observeEnabled reports. The callers that combine these two signals still need a look.